The product-to-ProductItem mapping no longer compiles because ProductItem's fields were renamed, and its tags field now uses the shared common TagList type. The mapping needs to build items under the current field names so catalog lists keep showing products with the same data.

Right now ProductMappings constructs ProductItem with named arguments: brand, keyUrl, bookmarked, installmentsNoFee, priceInformation, lowerLeftImage, filters and recommendedGalnevik. ProductItem now declares brandName, slug, isFavorite, maxNoFeeInstallments, priceInfo, lightHouseImage, tags and isRecommendedGalnevik, so every one of those arguments fails. The values stay the same: the sponsor id, name, brand, image built from product.image and product.name, url, wish-list flag, installments count, price info, lowerLeftImage and the TagList built from filterTypes. Only the parameter names change. I'm keeping named arguments rather than going positional, because so many fields share types that a wrong order would compile quietly.

The tags field is now typed as the common TagList. I still need to check that the TagList.from this file resolves to is that same type. Other callers have to follow the renames. ProductListNavigator, for example, reads product.brandName, which suggests brandName is a plain string, and brand is passed into it here unchanged. A test should map a product with null inWishLists, sku and maxInstallmentsNoFee and check that isFavorite is false, sku is empty, maxNoFeeInstallments is 0 and tags matches the given filter types.